When text that can't be parsed as a timestamp is submitted to a timestamp field, the field's stored value is wiped to null and the call still reports success. Invalid input should instead be rejected with an error naming the bad text, and the existing timestamp should be kept.

Right now the method takes the submitted string and hands it to getTimestampFromText on the field's FevTimestampEditSpec. That parse is lenient and returns null when it can't understand the text. The null then goes straight into setTimestamp. So a typo quietly clears the field, leaves it not entered, and the caller is still told everything worked. The existing comment even says this. The clean fix is to check for null right after the parse. On null, I return Fev_API_Constants_Java.getJSONErrorReportObject with a message like "Invalid timestamp: " plus the text, and I never reach setTimestamp. That way the stored value is left alone.

I'm not making the parser stricter. Other callers probably depend on it being lenient, and returning null is already its way of saying "no timestamp." It's worth checking whether empty text parses to null. If it does, this change would also block callers who use blank input to clear the field on purpose.

Tests should cover two things. Garbage input returns an error report that contains the text, and the previous timestamp is still there afterward. Valid text still gets stored and reports success.